When the floorplans screen is opened with a bed count that has no matching tab, the loading splash never goes away and the user is stuck behind it. The splash should always clear once the tabs are set up. An unmatched bed count should just leave the first tab showing.

Right now the screen reads the "beds" extra and looks up its position in bedCountByTabIndex with indexOf. Only when tabIndex is zero or more does it select the navigation item, set the viewPager's current item, hide loadingSplash and register the floorplansTabViewed event. If the bed count has no tab, indexOf returns -1 and that whole block is skipped. The splash hiding sits inside that block, so the splash covers the screen for good.

I'll move the loadingSplash.setVisibility(View.GONE) call out of the block so it runs before the tabIndex check, whatever the result. I'll leave the tab selection and the event registration inside the condition: with no match, the first tab stays selected and no tabs-viewed event is sent, and I'll update the comment to say that. A test should cover both a matching and an unmatched bed count, check that the splash is gone in both, and check that the event is registered only on a match.